Call sites across the UI code still pass the empty modifier as the unclear `f0.l.a` and type modifiers as `f0.o_2`. The code should use Compose's own `Modifier` and `Modifier.Companion` throughout, so it reads naturally and type-checks against the real Compose API.

In `DemoScreenSingletons.mark`, `EqualizerIndicator` gets `f0.l.a` as its modifier argument. Elsewhere the same value stands in for the empty modifier, `f0.o_2` is used as the modifier type, and `.g(...)` is used where chaining is meant. These names say nothing about their role. They also tie callers to a local type rather than `androidx.compose.ui.Modifier`. The sibling files move to `Modifier.Companion` and `Modifier`, and signatures such as `BufferingSpinner`, `DrawingBox` and `TextButton` now take `Modifier`. Any caller still passing `f0.l.a` would then be out of step.

The fix here is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in `mark`, leaving `playing`, the `0.0f`, the composer cast and the trailing `0, 4` as they are. I could cast `f0.l.a` to `Modifier` instead, but that would keep the unclear name alive. The parameter type of `EqualizerIndicator` probably changes in `StationComposablesKt` too, and that still needs a look. A test should confirm that the demo screen still renders the indicator and that everything compiles.